The URL filter and several neighbouring classes carry small pieces of noise: redundant casts, a magic status number, and temporaries that exist only to be returned. They make the code harder to read and produce IDE and compiler warnings. The wanted outcome is a warning-free cleanup in which behaviour, status codes and messages stay exactly as they are.

In UrlFilter.doFilter, the Tomcat path setup casts servletRequest to HttpServletRequest inline, even though a local httpServletRequest is probably already declared earlier in the method. The rejection branch calls sendError with a bare 500. I will reuse the local variable and replace the literal with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Both are pure readability changes. The status stays 500, the Chinese message text stays the same, and getSession() still creates a session when none exists. I need to confirm that the local variable really is declared before that TOMCAT_PATH block and holds the same object.

The same kind of cleanup fits the other files. ThreadVariable.get("tool") probably returns a generic type, so the AbstractTool cast can go. The (Object) cast in SystemMap is useless. The exchange calls in AbstractTool already return T through responseType, which also makes the @SuppressWarnings("unchecked") redundant there. BaseInvocationHandler can return buildBody directly. In ToolManager, Duration.ofMillis can take properties.getTimeout() without .intValue(), provided that return type auto-unboxes to a long. No behaviour changes, so the existing tests only need to keep passing.